Across our list screens, the FlexibleAdapter selection mode is set with a bare integer 1, which hides the intent that these lists are single-select. We want each screen to state single-selection mode by its named mode, so the code reads clearly and holds up if the library's numbering shifts.

In this activity the site adapter gets wrapped in an ActionModeHelper with withDefaultMode(1), and then siteAdapter.setMode(1) is called. The 1 is a magic number that probably stands for single selection in SelectableAdapter, and the same pattern appears in many other activities. I'll swap the literal for SelectableAdapter.Mode.SINGLE and import SelectableAdapter from eu.davidea.flexibleadapter. That keeps the call passing the library's own constant instead of a number copied around.

I'm only touching setMode. withDefaultMode(1) on the helper also takes a bare 1, but I'll leave it as is for now. The change has to be made the same way in every screen with this pattern: SiteTypeSelectActivity, SponsorActivity, RingSelectActivity, ChatSendMyLocation and the others. I need to confirm Mode.SINGLE resolves to 1 so behaviour doesn't change. A check that tapping a row still selects just one site would pin that down.